The profile page's view contract no longer matches what its presenter calls, so the module does not compile. The view should offer callbacks for loaded user info, follow and unfollow success or failure, fan removal, and block and unblock results, named consistently with the other mine-page views.

Today ProfileView declares showProfile, showErrorMessage, onRefreshStart, onLoadComplete, showLoginRequired, showFollowResult and showUnfollowResult. TaPresenter calls showTaInfo, onFollowStateFailed and onRemoveFanSuccess, and none of these are declared. I could bend the presenter back to the old show* names. Instead I am moving the contract to the on*Success and on*Loaded style that FollowListView and MineInfoView are adopting. I am also adding block and unblock callbacks, because ProfilePresenter is gaining setBlocked alongside removeFan, followUser, unfollowUser and loadTaInfo.

Dropping the refresh, error and login-required methods means every ProfileView implementer needs a look, so that stale overrides are removed and the new methods are implemented. Follow and unfollow still pass the user id and the new state string. A test should pin three behaviours. Converted MineInfo reaches onUserInfoLoaded. A failed follow or unfollow raises both the toast and onFollowFailed with the same message. A successful fan removal toasts the status message before onRemoveFansSuccess.